The journey screens audit covers writing one's own affirmation and sharing a finished session, but not the journey wizard reached from Home's "Customise". There is no check that "Start Adventure" opens the journey player, or that a free user picking a journey longer than the free tier sees the upgrade paywall. Also, the own-affirmation test leans on a pending deep-link path with a recording-specific prefix. It should instead confirm what matters: the text is stored encrypted and the Affirmations tab opens. Without these checks, regressions in the wizard or the save flow could go unnoticed.

The audit class uses `FocusActivityRule` to drive the real activity. Today it has a test that types "I am calm and steady" into the "✍️ Create Affirmation" screen and taps Save. It then waits until `activity.pendingDeepLinkPath` is non-null, strips the "my-content/record/" prefix to get an id, loads that row with `getById`, and checks that the text starts with "mwat1:" and that the tab pager sits on item 1. That ties the test to one navigation detail: a deep-link path of a particular shape being parked on the activity. The behaviour I care about is only that the affirmation is persisted encrypted and the user lands on the Affirmations tab. If navigation stops going through that path, or it gets consumed before the test reads it, the test breaks or hangs even though nothing visible changed. Whether that path still exists after the other changes needs a look, but the test shouldn't depend on it either way.

So I'll rewrite the assertions around observable state. I'll take `userAffirmationDao()` from `UserDatabase` and read `getAll("local")`. I'll decrypt each row with `UaTextCipher` and keep the ones whose plaintext is the typed sentence. Then I'll wait until that list is non-empty, and assert it holds exactly one row whose stored text starts with "mwat1:". Finding the row by decrypted content avoids needing the id at all. `single()` also catches a double save. The save runs on the view model's scope, so both the row and the tab switch need `waitUntil` rather than immediate asserts. After waiting for `currentItem == 1`, I keep the explicit `assertEquals` so a failure reports clearly. `AndroidKeyStoreForTests.install()` and the provider removal in `finally` stay as they are. Decrypting in the test needs the same key store, and it's installed for the whole body. The test name changes to say it opens the Affirmations tab, not the recording.

The wizard has no coverage yet. I'll add a small helper, `openWizard`. It starts on the tabs, taps "Customise" the way a user does, and waits until "Start Adventure" is on screen, so each test begins from a settled wizard. The first test taps "Start Adventure" and asserts that the fragment tagged "dynamic_player" is a `DynamicPlayerComposeFragment`. The second taps "20 min", which the test comment describes as past the free tier's length. It then looks inside the fragment tagged "journey_creation_wizard". There it checks that the wizard's child fragment manager holds a `PaywallDialogFragment` under "paywall_dialog". I look in the child manager because the wizard probably hosts the dialog itself. The activity's manager would be the wrong place and the lookup would return null.

Some edge cases need care. The `tap` with two labels presumably scopes "20 min" and "Start Adventure" to the wizard, so it won't hit a same-named node elsewhere. The default rule state is assumed to be a free user, and the first test assumes the default duration is within the free tier. If either assumption is wrong, the tests will say so. The wizard tests don't touch the key store, so they need no provider setup. New imports are `UaTextCipher` and `PaywallDialogFragment`. The class KDoc should also list the wizard's start and its free-tier gate.

What the tests should pin down: Start Adventure opens the player, and a long journey for a free user raises the paywall from within the wizard. Saving one's own affirmation leaves exactly one encrypted row matching the typed text and moves the pager to the Affirmations tab.